Bundle downloads are stored twice: once in the bundle file we write, and again in the HTTP disk cache that the shared request queue keeps. That wastes device storage for nothing. Bundles should be downloaded once, kept only in their own files, and reused from there.

Today the companion object creates its queue lazily, by hand. It holds a nullable `queue`, and a `@Synchronized` `queue(context)` calls `Volley.newRequestQueue(context.applicationContext)`. That default queue comes with a disk-based response cache. The repository already writes each bundle to its own file and returns that path on later calls, so the cached copy of each response is never needed and only fills storage. I want a queue without any response cache. I can build it directly as `RequestQueue(NoCache(), BasicNetwork(HurlStack()))` and start it. Since that needs no context, a `by lazy` property can replace the hand-written nullable and synchronized getter; Kotlin's lazy is synchronized by default, so it is still created only once. The call site then uses `queue.add`.

A test should check three things. First, the saved file matches, byte for byte, the bundle the server served. Second, a second fetch of the same URL returns the same path and makes no new request. Third, a bundle version that does not exist comes back as a `VolleyError`.